The view injector for the school task map screen looks up its views through the resource class `R.id_2` rather than the standard `R.id`. The same pattern appears in the activity and in other injectors. As a result, the back button, report, check and focus click bindings do not resolve against the app's normal id table. The goal is for all of these lookups to use the standard id resources so the screen builds and binds correctly.

Right now the injector calls `finder.findRequiredView` four times: for `tv_school_shot_reprot`, `btn_check`, `ll_back` and `btn_focus`. Each call takes its id from `R.id_2`. It then attaches click listeners that forward to `reportBtnClick`, `checkTaskBtnClick`, `onBackClick` and `focusBtnClick`. It is unclear what `R.id_2` is meant to be. The layout ids belong in `R.id`, which is where Android's generated resource class puts them, so these references should point there. The listener wiring and the method names in the description strings stay as they are. Only the id source changes.

This cannot be fixed in this file alone. The activity's `@OnClick` annotations and its `findViewById` calls for `tv_title`, `tv_taskNum` and `mapview` use the same `R.id_2`. The sibling injectors use it too, including ShotStateActvity, ActDetailActivity, BacklogMsgActivity, OAWebActivity, SchoolTaskSettingActivity and AddSchedulesPeopleActivity. All of them need the same switch, and I will search the project for any remaining `id_2` references. I prefer this to adding an alias or a nested class named `id_2`, because that would only hide the confusion. I will check that every id named exists in the layouts, including the misspelled `tv_school_shot_reprot`, and keep that spelling. A useful test is to launch the screen, check that injection finds every required view without throwing, and check that each click reaches its handler.